When two Heren user lookups run at once, the list returned by the first call is not the one its response fills, so one caller can end up with an empty list or someone else's user. Each call should get its own result, filled only by its own response.

Right now getUserInfo in GetHerenUserInfoUtil assigns a fresh ArrayList to the static field users on every call and returns it. The response callback probably adds to that static field when the answer arrives. So if a second call starts before the first response comes back, the field already points at the second list. The first caller keeps an empty list, and the second list may collect both users. The fix is to hold the list in a final local and have the callback capture it, so each call's list belongs to that call alone. Clearing or locking the shared field would not help, because concurrent calls need separate results.

The static field may no longer have any readers, so I'll check before removing it. The class comment has to describe the new behaviour. ACacheUtil.getUserInfo has the same shared-field pattern with BaseUser and needs the same fix. A test should start two lookups back to back, wait until together they hold two users, and check that each list holds its own herenId.